The generated JSON adapters, query classes and serializable models use placeholder local and parameter names such as str, str2, list, obj and i. These names say nothing about the fields they hold. That makes the parsing loops hard to read and review, and it is easy to pass or assign a value to the wrong field. Rename them after the fields they carry, with no change in behaviour.

In the PromoFilter adapter, fromJson keeps two locals, str and list. It loops on selectName against RESPONSE_NAMES. Index 0 reads a string into str and index 1 reads a list of promo filter values through ListAdapter wrapping ObjectAdapter over PromoFilterValueAdapter. Any other index checks both locals for null and builds the PromoFilter. Nothing is wrong with the logic. The problem is that a reader has to work out from the constructor call that str is the name and list is the values. Sibling adapters have the same issue, for example Manufacturer's str and str2. So do the SQL binding helpers and the NetworkInfo constructors. I'll rename these to name and values here, and in the same style across the related files, so each local matches the field it fills.

This is a rename only. Keep the selectName order and the null checks, and keep the order of the constructor arguments. Renaming str to name must not touch the "reader" and "customScalarAdapters" strings passed to checkNotNullParameter, since those are messages, not identifiers. In the other files the name strings passed to checkNotNullParameter already match the new parameter names. I'll check that no rename accidentally shadows a field in a way that changes which value is read. Existing tests should still pass as they are. A useful pin is a round trip through fromJson with the fields in either order. A second check is that a missing "values" key still fails the null check.